The update download and the sideload download now each have their own running flag, but the APK install step still clears one shared "downloading" flag. When an install finishes, the flag of the download that just ended must be cleared. Otherwise banners on newly resumed screens may keep showing stale download text.

The install task has two result branches: the first case and the default. Both clear MainHandler.downloading before they check cancelled and then report the outcome. MainHandler now keeps separate volatile flags, checking, active and inProgress. attachTo shows currentText on a banner only while one of them is true. So each branch has to clear the flag its own flow set. By MainHandler's comment the flags are, in order, the update check, the update download and the sideload download. So I clear inProgress in the first branch and active in the default one. The branch order stays as it is: clear the flag, then reset on cancel, then report the file result.

A test should run each branch to completion, with and without cancelled set. It should then confirm that only the matching flag ends up false. It should also confirm that a banner attached afterwards shows no leftover text. I still need to look at where each flow sets its flag to true, to be sure the branch-to-flag mapping holds.